The ViewModelStore provider in the earnings package is written against short, unclear names (h.q.f0, l.s.b.a, l.s.c.h_2, l.s.c.i_2, activity.e()), which makes it hard to read and maintain. It should use the standard AndroidX lifecycle and Kotlin runtime types, with the same behaviour.

Today ViewModelStoreProvider extends i_2, implements a, and has two fields, kind and owner. For kind 0 and 1 it casts owner to ComponentActivity, calls e() to get an f0, checks it with h_2.a against the label "viewModelStore", and returns it. Any other kind throws a NullPointerException. From that usage, i_2 and a are probably Kotlin's Lambda and Function0, f0 is ViewModelStore, e() is getViewModelStore(), and h_2.a is Intrinsics.checkNotNullExpressionValue. Still, I should check each mapping rather than take it on trust.

I'll switch to the real names and keep the control flow, the kind switch, the null-check label and the default branch as they are. Sibling providers in the invite and offer packages, and the factory providers (b0, f()), need the same treatment so that the z holder still gets a Function0 from every one of them. A test should confirm that kinds 0 and 1 return the activity's own ViewModelStore and that any other kind still throws.